The Samsung account check logs through one-letter Timber calls such as Timber.c. These calls have no clear meaning. The same calls show up in logging across the app. Logging should use the standard Timber level names, so that the level of each message is plain to readers and matches the library's usual API.

In SamsungAccountManager, the package check logs every step with Timber.c. That covers whether the Samsung account package exists, its versionCode, and whether it counts as an iot or an old version. Other classes use Timber.a, Timber.b and Timber.c in the same way. Across the project the mapping looks consistent: c maps to info, b to debug and a to verbose. The letter names hide the level and probably don't match the library's documented methods. So here I switch to Timber.i, which keeps the messages at info level.

The change is purely about naming. The try/catch/finally flow stays the same. The early return false on NameNotFoundException stays, as does the finally block that only checks the version when samsungAppInfo is non-null. The 220267000 threshold that clears useIotSAApk stays too. The other call sites move in step: b becomes d and a becomes v. There is little to test beyond compiling, and maybe a check that log levels come out as expected.